Several desktop play tests each carry their own copy of the same opening routine. Each copy returns to the menu, taps the game's card, waits for the game screen, clicks through the first-run consent and profile prompts and, for board games, seats a computer opponent. The copies have drifted. Their sleeps differ, some tolerate a missing label and others do not, and only one handles a finished game coming back. The goal is for every test to open a game from the menu the same way, so a change in the first-run flow is fixed in one place.

Right now the card solitaire test's open(game, prefs) asks the running GameScreen to returnToMenu and waits up to 60 s for the MenuScreen. It then clicks the Card whose item name matches and waits up to 30 s for a GameScreen of that game. On the first call only, tracked by a static welcomed flag, it clicks the "privacy.accept" and "welcome.create" labels, sleeping 600 ms after each. The board game tests and the restart test repeat this with small differences. One fills a TextField with "Alice", the sleeps vary between 400 and 700 ms, and one clicks "options.new-game" or calls showSetup(true) when no setup view comes up. The welcomed flag is fragile: it assumes the prompts come exactly once per class, which only holds if nothing else in the same run has shown them already.

I'm moving the menu-to-game path into DesktopRun as openFromMenu(game), plus openAgainstTheComputer(game, level) and waitFor(what, test, seconds) for the board games. In this file the menu-to-game part of open becomes a single call to openFromMenu. The welcomed field and the Card import go away. The rest of open stays as it is: it polls for findSetupView up to 20 times with 250 ms sleeps and otherwise calls showSetup(false). Putting the helper on DesktopRun, rather than on a shared test base class, suits how the tests already hold a DesktopRun instance. The helper probably has to click the consent labels only when they are present, since it can no longer rely on a per-class flag.

To check it, each solitaire still has to open with its setup view, reach its end, and show a new ResultOverlay. That has to hold for the first game of the run, where the prompts appear, and for the ones after it, where they don't.